The circle resize handler in the Chest tool is hard to follow because its local variable names mislead. The raw touch X coordinate is called dX, as if it were a delta. The touch Y is dY. The distance from the handle point is a bare R. The clamped next translations are goldX and goldY, which mean nothing. In the save routine the file name is a generic str. These names should say what the values actually are, so the geometry can be read and maintained safely. Behaviour must stay exactly the same.

In the touch listener for the circle handle, ACTION_DOWN reads the raw X into a local called dX and stores the raw Y in lastY. It computes the handle point at mCurrentSize * 0.8535534f past the layout's translation. From that it gets an angle and a distance, which it calls R, and adjusts lastY along the 135° diagonal. ACTION_MOVE reuses dX and angle, adds a new dY, and recomputes R. It then projects dY the same way and uses dY - lastY to decide whether the circle shrinks or grows. When it grows, the new corner position is computed into goldX and goldY and clamped to 0 and xMax or yMax minus the size.

None of this is broken, but the names work against the reader. dX and dY suggest deltas when they hold absolute raw screen coordinates. That is a real trap, because the code does take a difference, dY - lastY, right next to them. R reads like a radius of the circle, but it is the distance from the handle point to the finger. goldX and goldY carry no meaning at all. In the bitmap-saving thread, str is the PNG file name that is passed to both openFileOutput and deleteFile.

I'm choosing a pure rename: touchX and touchY for the raw coordinates, distance for R, and nextX and nextY for the clamped translations, plus name for the file name. A helper for the repeated "project the touch onto the diagonal" step is tempting, since ACTION_DOWN and ACTION_MOVE repeat it. But that would change structure in a sensitive gesture path. Mixing it with renames would make review harder, so I'm leaving it alone. I also won't touch the magic constant or the Russian comments. The existing English comment about growing and clamping already describes the nextX/nextY logic and still fits.

Scope matters in Java's switch. angle and dX are declared in the ACTION_DOWN case and then assigned without a declaration in ACTION_MOVE, because all cases share one block scope. So touchX and distance must keep that pattern: declared once in ACTION_DOWN and only assigned in ACTION_MOVE. touchY is newly declared in ACTION_MOVE, just as dY was. I have to make sure no new name collides with an existing field or local elsewhere in the method. Adding "distance" or "touchY" there would be a compile error or would shadow something. The save thread's anonymous Runnable captures name, so it has to stay final, as str was. lastY, currentCenterX and currentCenterY are probably fields and keep their names.

Every occurrence has to change together. That includes the dY in both Math.max and Math.min size calculations and both comparisons against xMax and yMax. A missed one would either fail to compile or, worse, still compile if an old name exists in some outer scope. Nothing outside this method references these locals, so no other file needs edits.

No behaviour changes, so the tests are the existing ones. They should pin down three things. Dragging the handle up or left shrinks the circle down to mMinSize and recentres it by half the size change. Dragging down or right grows it up to mMaxSize while keeping translationX and translationY within 0 and xMax or yMax minus size. Saving writes tool_<id>.png and deletes it if mIdCurrent is -1 by the time the write finishes. A clean build plus a manual resize check on a device should be enough.